The login screen in the public module cannot be reached by route path, so other modules and tests have no way to open it through the router the way they open other public screens. The class also refers to types and calls with unclear, unresolvable names for the router, the RxJava consumer and the disposable, so it does not build against the real libraries. When a third-party login needs a phone binding, the login type is sent to the password settings screen under a bare string key that may not match what that screen reads. Login should be routable, should build, and should hand the bind flow every value it needs.

Right now `LoginActivity` has no route annotation, so a build of "/public/LoginActivity" resolves to nothing. Its imports point at `com.alibaba.android.arouter.d.a_2`, `io.a.b.c_2` and `io.a.d.e_2`, whose names are unclear, and the success path goes to the main screen through `a_2.a().a("/main/mainlayout").j()`. The `registerRxBus` listener is an anonymous `e_2<RxLoginBean>`, and the protocol request's `onSubscribe` takes a `c_2`. None of these match the ARouter and RxJava 2 APIs the rest of the module uses, judging by the presenters next to it, which take `io.reactivex.disposables.Disposable`.

The fix is mostly mechanical, but it has to be exact. `a_2.a().a(path).j()` maps onto `ARouter.getInstance().build(path).navigation()`, `e_2` onto `io.reactivex.functions.Consumer`, and `c_2` onto `Disposable`. I keep the behaviour around them as it is. When `isAgainLogin` is set, the screen still posts `RxLoginBean(99)` instead of navigating. In every case it then posts `RxLoginBean(1002)`, which the listener uses to close any open login screen. I also add `@Route(path = "/public/LoginActivity")`. That matches how `PasswordSettingsActivity` declares "/public/password", so tests can build an intent through `ARouter` as they do for "/public/notice".

The bind-phone branch needs a closer look. It starts `PasswordSettingsActivity` with type 1, the open id under `RES_OPEN_ID`, and the third type under the literal "thirdtype". Since the open id already goes through a shared constant, the third type should too, and I will use `RES_THIRD_TYPE`. That way the sender and the reader cannot drift apart on a spelling. I still need to confirm where `RES_THIRD_TYPE` is declared and that the password settings screen reads the same key, because the name suggests it is paired with `RES_OPEN_ID`.

Other places probably share the same broken `c_2` disposable type. The notice and message-notify presenters already move to `Disposable`, and other files in the module likely need the same sweep before the module compiles. I should search for any remaining `io.a.` or `a_2` references instead of assuming this file is the last one.

A test should open the login screen through the router path and check that it resolves to `LoginActivity`. For a third-party login that has no bound phone, it should check that the started intent targets `PasswordSettingsActivity` with type 1 and carries both the open id and the third type under their constants. It should also check that a normal successful login posts 1002 on the bus and navigates to "/main/mainlayout" when `isAgainLogin` is false.